Several identifiers across the codebase are misspelled. The cart item view model stores its styled detail text in a field spelled "Attributted", and the product display's catalog field and its getter are spelled "Catolog". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In CartItemViewModel, the private SpannableStringBuilder mAttributtedDetail is assigned from attributedDetail while the item is built. It is returned when the field id matches "cart_item_attributed_detail". The local variable and the settings key already use the right spelling, so only the member name is wrong. Renaming it to mAttributedDetail touches the declaration, the assignment and the getter branch. It is private, so nothing outside the class can break.

The same cleanup covers ProductDisplay, where mCatolog and the public getCatolog() become mCatalog and getCatalog(). The JSON key "catalog" is already correct, so serialized data is unaffected. Because the getter is public, every caller has to be updated, ALaCarteListModuleView among them. I still need to search the project for any other uses of getCatolog. Compiling the project is the real test. Existing behaviour tests should pass unchanged, because the field-id lookup and the serialized keys stay the same.